The task fragment's message handler and loader are full of bare numbers: 4000 to 4004 and 5000 as message codes, and 101 and 102 as task-type arguments to the per-platform load calls. Nothing beside them says what they mean or that they must match whatever the task union class sends back. A reader has to cross-reference by hand, and a change on either side could silently break the handler. I'd like these places to read by meaning, tied to the values the union class defines, with no change in behaviour. Any unclear local names nearby should be tidied at the same time.

Today the fragment's handler switches on raw integers. 4000 means a platform failed to load tasks, and it bumps mTaskFailedCount toward showing the empty view. 4001 through 4004 are "finished" results for the Youmi, Dianjoy, Dow and Dianru platforms, and each goes to delWithMsg. 5000 carries own-media results. On the sending side, LoadTaskRunnable calls loadTaskYoumi, loadTaskDianjoy, loadTaskDow and loadTaskDianru on ZhuanTaskUnion with 101 for TASK_TYPE_NORMAL and 102 for TASK_TYPE_EXTEND. These values form a contract with ZhuanTaskUnion, but the fragment restates them as literals. Only the case bodies and comments hint at their meaning.

That is the real problem. The numbers are defined in one place and copied into another. If ZhuanTaskUnion ever renumbers a message, or a new platform code lands next to an existing one, this switch keeps compiling and just stops matching. Task results or failures would be dropped. The refresh spinner might never stop, or the empty view might never appear.

I want each literal replaced with a named constant from ZhuanTaskUnion. The message codes would be LOAD_TASK_FAILED, LOAD_YOUMI_TASK_FINSHED, LOAD_DIANJOY_TASK_FINSHED, LOAD_DOW_TASK_FINSHED, LOAD_DIANRU_TASK_FINSHED and LOAD_OWNMEDIA_FINSHED. The type arguments would be LOAD_NORMAL_TASK and LOAD_EXTEND_TASK. I'm keeping the existing "FINSHED" spelling so the names match the union class as it stands. I also considered private constants local to the fragment. That would name the numbers but still duplicate them, which is the flaw I'm trying to remove. Referencing the owner's constants means the sender and receiver share a single source. The same sweep is happening in other classes: HttpURLConnection.HTTP_OK instead of 200, UpsHttpRunnableTask.MSG_FAILED instead of 100, and DownloadProgress state names instead of 0 and 1. This fragment should follow that pattern.

A few things need care. Switch case labels must be compile-time constants, so these have to be static final ints with constant initialisers in ZhuanTaskUnion. If any is computed at runtime, the switch won't compile, so I still need to check how they are declared there. Their values must equal the literals they replace exactly: 4000 to 4004, 5000, 101 and 102. Otherwise this becomes a behaviour change. The fragment's own codes, such as MSG_LOAD_AD_FAILED, share the same switch. The compiler will reject any duplicate label, which is a useful check that the union's codes don't collide with the fragment's. The failure-count logic relies on exactly four platforms reporting, and I'm not changing that.

While I'm in mayBeNeedToLoadList, I'll rename the local nt to now. It is just the current time compared against mLastLoadTaskTime_ms and LOAD_INTERVAL_MS. The comparison and the executor call stay as they are. Outside this file, ZhuanTaskUnion has to expose these constants, or already does. I should also grep for other places that still pass 101 or 102, or match on 4000-series codes, so they move to the names too.

For a test, the main thing to pin down is that the constants keep the exact values the fragment previously matched on. A second test should check that sending each finished code to the handler still reaches delWithMsg. It should also check that four failures in a row, one per platform, still stop the refresh and show the empty view. A normal and an extend load should still pass their respective type values through to each of the four platform loaders.